JEI item visibility keeps piling up listeners. Each world joined hands the plugin a fresh runtime, and every time it registers another tag-reload listener. Reloads then run the visibility update several times over. One listener per client session is wanted, regardless of how many worlds are joined.

Right now onRuntimeAvailable stores the new runtime in the static field and unconditionally calls NeoForge.EVENT_BUS.addListener for TagsUpdatedEvent. JEI calls onRuntimeAvailable again each time a world is joined, so every join leaves one more lambda on the bus. Each one defers the update twice onto the client thread and hides or shows the same items. The lambda already works through the static runtime and checks the level, so one listener is enough and keeps seeing the latest runtime.

I'll add a static boolean. The listener is registered only while it is false, and the flag is set once registration has happened. I'm not tracking and unregistering the old lambda, because that would be more work for no gain. The immediate updateVisibility call still runs on every runtime arrival. A test should join a world, then call onRuntimeAvailable again with a fresh ingredient manager. After toggling and reloading, that manager should be updated, and the removal should probably be reported only once.